The home screen code leans on calls whose meaning can't be read. The image loads, the "product added" snackbar and the country filter result all go through unclear short method names, an opaque constant, and a helper reached through a file-level holder object. The entry-point annotation also comes from an odd place. Nobody can tell what the images or the snackbar are meant to do, and the code doesn't line up with the Glide, Material and Hilt APIs it uses. I want this fragment written against those libraries' real, named APIs, with the same screen behaviour, so it builds cleanly and can be maintained.

Today the fragment chains `.E().u()` on both Glide builders in the label panel. It loads the wine thumbnail with `.t(Je0.c).z(R.drawable.ic_image_placeholder)` and colours the snackbar text with `.Q0(...)`. It applies the country picker result through `FilterCountryResultKt.applyCountryResult(fragment.filterViewModel, result)`. None of these short names tells a reader what is intended. The placeholder drawable argument and the colour argument are the only clear hints. The `AppEntryPoint` import also points at something whose origin is unclear.

I'm choosing the named public calls that express what each site plainly wants. The label image gets `centerCrop()` and `dontAnimate()`, so it fills its slot without a fade. The wine thumbnail gets `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(R.drawable.ic_image_placeholder)`. The snackbar gets `setTextColor(...)` with the existing white colour. `setTextColor` returns the Snackbar, so the chain into `setActionTextColor` and the later `setAction` keeps working. The opaque `Je0` import gives way to Glide's `DiskCacheStrategy`. For the entry point, I import Hilt's `AndroidEntryPoint` under the alias `AppEntryPoint`. That leaves the annotation at the class declaration untouched instead of renaming it, and keeps the edit small. Renaming the usage site is the other option, but the alias says the same thing with less churn.

For the country result, calling a Kotlin top-level function through its `Kt` holder class reads like Java interop. I'm turning `applyCountryResult` into an extension on `BaseViewModel`, so the call becomes `fragment.filterViewModel.applyCountryResult(result)`. Inside, I bind `val viewMode = this` so the existing body keeps compiling without being rewritten. Any other caller of the old two-argument form has to move to the receiver form. I still need to look across the project for those. The `RESULT_OK` guard stays as it is, so a cancelled or failed picker still leaves the filter unchanged.

Two behavioural points deserve care. `DiskCacheStrategy.DATA` caches only the retrieved source data, not transformed resources. That is a deliberate cache policy for thumbnails built from `getImagePathFromId`, so I should confirm it matches what the app expects. The label loads apply `centerCrop` to both the local drawable icon branch and the URL branch, and both branches still hide the placeholder icon and show `labelImage` afterwards.

A test should pin down the observable results rather than builder internals. The "product added" snackbar shows white text with the `active_color2` action colour and a working view-cart action. The wine image shows the placeholder before the load completes. Label images render cropped, with no transition. A country picker returning `RESULT_OK` updates the filter view model, while a cancelled result leaves it untouched. The fragment is also worth a check that it still gets injected properly under the aliased annotation.